The user info presenter no longer lines up with the code around it. Several things it depends on have been renamed or moved: the host object's type and its platform-launching member, the fields of the typed contact value, the verification callback's package, the type returned from `createController`, and the container that collects subscriptions. The presenter needs to follow these renames so the module builds again. Its behaviour must stay exactly as it is: contact change detection, phone and email verification, error reporting, navigation to phone codes and picker flows.

Right now `UserInfoPresenter` is written against the old names. It types its host as `AppHost`, both in the phone-codes navigation branch and when building the referral interactor from `parentModule.host`. It launches through `host.platform`. It reads `currentContact.type` and `currentContact.value` on the `TypedValue2` contact. It imports `VerificationCallback` from `app.screens`. It declares `createController` as returning `ViewComponent`. It registers disposables on a field called `disposables`. The surrounding code has moved on, so each of these references is now wrong, and the fix is to point each one at its current name.

The contact fields matter most, because they drive the save logic. When the phone or email differs from `initialInfo`, the presenter picks the old contact according to the contact's kind. It compares the contact's label against that old contact. If they differ, it parks the built info in `pendingInfo` and picks the scope "change_number" or "change_email". It sends a verification request only when the label is non-null. The verification failure path also passes the contact's kind into `ServiceInfo2`, so the error shown depends on whether a phone or an email was being verified. I am renaming `type` to `kind` and `value` to `label` throughout, with no change to the comparisons or the null guard. The `initialInfo != null` checks stay as they are.

For the host, I keep the local variable named `appHost` and only change its declared type to `Processor`. This keeps the navigation branch and the referral setup readable. Both places hand that object to `LogoutErrorHandler`, so that constructor probably already accepts the new type, but it still needs a look. Case 19 now launches through `host.navigator`. I considered wrapping the old names in adapters or aliases instead of touching call sites, but the renames look project-wide. Adapters would only keep two vocabularies alive, so following the new names directly is simpler.

The subscription container is a straight rename from `disposables` to `subscriptions`. It covers the debounced observer registered during setup and the three picker flows that open a selector for a result and subscribe to the mapped outcome. The `createController` override keeps its body, which attaches the presenter to `viewComponent` and returns it. Only the declared return type becomes `MeasurementSession`, which means the `viewComponent` field's type probably has to be compatible with it. I should confirm that the field declaration and the superclass signature agree. The `VerificationCallback` import moves to the `verification` package with no change in use.

Every other line should compile untouched. The anonymous-mode analytics event, the `EntryFactory` scopes for user and emergency contacts, and the `SwitchConsumer` fallbacks keep their existing wiring. I also need to check that nothing else in this class still uses `.type`, `.value`, `platform` or `disposables` outside the places I touch.

Since this is a rename, a test should pin down that behaviour did not move. When a changed phone number is saved, verification must start with scope "change_number" and no profile update must be sent. A changed email must use "change_email". A contact whose label is null must send no request but still skip the update. A verification failure must carry the contact's kind into the error intent. Case 19 must reach the navigator's launch. Subscriptions must still be released when the presenter is disposed.